The distance-menu callbacks name their selected value `type` (or `type1`), even though the value is a distance string such as "5000米". Readers can take it for a service type or category filter, which hurts maintainability across the nearby-services fragment and the service list screen. The parameter should be called what it is, with no change in behaviour.

In NearbyServiceListFragment there are two places that build a ServiceDistancePoMenu from the `dis` list. Each has an anonymous OnMenuItemClickListener whose onItemClick(int position, String type) stores that string in the fragment's `distance` field, then sets up the down-arrow drawable. The value is plainly a distance label from `dis`, so calling it `type` is misleading. ServiceListActivity has the same callback with `type1`, which it writes to textDistance, mSelectraidus and conditionSearch. I'll rename the parameter to `distance` in all three places.

In the fragment, the field assignment already goes through `NearbyServiceListFragment.this.distance`, so the new name shadows the field safely. I still need to check the rest of each callback body for any bare `distance` or leftover `type` reference, because shadowing would silently change what a bare `distance` means. Renaming only the anonymous listener's method parameter keeps the interface signature intact. The interface's own parameter name is probably worth aligning too. Since this is a pure rename, a test only has to confirm that picking a menu item still updates `distance`, or the text and search in the activity, exactly as before.